The request handler in our web view JavaScript bridge is hard to follow. Its local variables have placeholder names, an "activity1" and an "intent2". The first sits right next to a method parameter that is also an activity, so readers easily mix up the two. The second suggests there is a first intent somewhere, and there isn't. Related code that handles picker and filter results also compares against bare numeric request codes. I want the handler to read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

`runSendApiRequest` receives the request `Uri` and an `Activity` parameter. It then pulls a second activity out of the weak `context` reference and casts it into a local called `activity1`. The whole body runs only when that local is non-null. The body reads several query parameters and acts on each:
- `nativeView` switches between starting `SingleAdActivity`, going back to `MainActivity`, or opening the edit flow through `PostActivityNavigation`, with an optional finish when `closeWhenStartNativeView` is set.
- `url` builds an `ACTION_VIEW` intent with the browsable category, named `intent2`, and starts it.
- `goBack` and `back` (values "1" or "0") call into `WebJSCallbackInterface`, and `goToMyAccount` starts `MainActivity` routed to the account, when the activity implements it.
- `user_id` starts `UserDetailsSyncIntentService`.
- `closewebview` finishes the activity.

The names are the problem. The method mixes two activities. The edit case builds `PostActivityNavigation` from the `activity` parameter but finishes `activity1`. Every other branch except `user_id` uses `activity1`. With names this close, it is hard to tell whether that split is deliberate. The name `activity1` also says nothing about where the value comes from, which is the activity the weak reference currently points to. `intent2` implies a sibling that doesn't exist. Better names make each call site self-explanatory: one that marks the local as the current activity from the weak reference, and one that marks the intent as the browser-opening intent.

The code invites a bigger cleanup. I could fold everything onto the `activity` parameter, or drop the parameter and use only the weak-reference activity. Either one is a behaviour change. The passed-in activity and the referenced one may not always be the same object, and I don't want a readability pass to quietly change which activity the edit flow launches from. So I keep it to a pure rename. The `PostActivityNavigation(activity)` call stays on the parameter, and the `user_id` branch keeps calling `context.get()` rather than reusing the local. While the local holds a strong reference, that second lookup can't have lost its referent. Still, touching it is outside the scope.

Edge cases are mostly about the rename itself. The new local name must not shadow a field on the class, so I need to check the class members before settling on it. Every use has to be updated in the same method, including:
- the finishes inside each `nativeView` case,
- the `instanceof WebJSCallbackInterface` checks and casts,
- the final `closewebview` finish.

The compiler catches any stale reference. The null guard at the top stays as it is.

The same cleanup covers `Search`. There, `handleCategoryPick`-style logic compares against 3444 and `handleFiltering` compares against 9999. Those become `CategoryPickActivity.REQUEST_CODE` and `AdsFilteringActivity.REQUEST_CODE`, which means adding the imports. Those constants must keep exactly the old values. Whatever code launches those activities for a result probably still passes the literal numbers, so I need to look for those callers and switch them to the constants. If I skip that, the two ends can drift apart.

Tests should pin down that nothing moved:
- `nativeView=ad` starts the single-ad screen and finishes only when `closeWhenStartNativeView` is true.
- A `url` parameter launches a view intent carrying the browsable category and the decoded URI.
- `back=1` and `back=0` toggle the back-availability callback.
- `closewebview` finishes the activity.
- A cleared weak reference makes the method a no-op.

On the `Search` side, a test should check that the category and filtering handlers still accept their request codes with `RESULT_OK` and return false for anything else.